The schools job tests hold the Compose clock in their own setup, a copy of the same hold that the base test class already sets up. They also start MainActivity without closing it afterwards. Since the screens poll, the held clock's pending frames can keep the rule from going idle at the end of a test. Activities the tests start should be closed after each test, and the duplicate clock setup should go.

SchoolsJobsTest has its own @Before holdClock that sets rule.mainClock.autoAdvance = false. The JobsTest base class already does that in its setup, so the override only repeats it. The same copy sits in ConversationJobsTest, ChatJobsTest, GroupsStatusJobsTest and CallsJobsTest. openSchools starts the activity with ActivityScenario.launch and hands the scenario back, but nothing closes it. ChatJobsTest works around this with its own @After close of a stored scenario. That fixes one class, when the fix belongs in the shared base.

My plan is to give JobsTest a protected launch() that starts MainActivity and records the scenario in a list. stopServer then closes each recorded scenario before it stops the server. launchSignedIn, openSchools, and the direct launches in ShellJobsTest and AuthJobsTest all switch to it, and the per-class holdClock methods and their Before imports go away. One edge case: AuthJobsTest closes its own waiting scenario, so closing it a second time at teardown has to be harmless. That still needs checking. The existing tests should keep passing and finish without idle timeouts.